When a SearchFilter has no values list, or an empty one, two things go wrong. Copying it with the copy constructor leaves the copy's values null and prints a stack trace. Asking a "cantidaddormitorios" filter with no values for its special type throws. Copying should produce a usable filter with an empty value list. A dormitorios filter without values should simply count as plain DORMITORIOS rather than crashing, because callers expect a special type back for any filter.

Today the copy constructor wraps `new ArrayList<>(filter.values)` in a try/catch. When the source's values is null, the ArrayList constructor throws, the exception is printed, and the copy keeps a null values field. The doc comment says getValues recreates it later, but I'd rather not lean on that. Checking for null up front and using a fresh empty list is simpler and avoids the noisy stack trace. I'll leave the try/catch in place, because I don't know what else might throw there. The comment should then say that a missing list is copied as an empty one.

In getSpecialType, the "cantidaddormitorios" branch calls getValues().get(0) without checking anything, so an empty list throws. Its value is compared by id with the first value of DormitoriosEmprendimientosFilterProvider's filter. Because DORMITORIOS is already the fallback, I'll treat a missing first value as null, skip the comparison, and return DORMITORIOS. I'm still assuming the provider's filter always has at least one value; that probably needs a look but isn't part of this fix. Tests should pin down three cases: copying a filter whose values are null gives a non-null empty list; a dormitorios filter with no values returns DORMITORIOS; and a filter whose first value id matches the provider still returns DORMITORIOS_EMPRENDIMIENTOS.